The MediaStore change watcher is tied to an unrelated ads-library class. It pulls its Context and Handler out of untyped fields with casts, and it closes through an opaque helper. The repository's store-change signal should come from a clearly typed, app-owned observer that exposes a flow. That would make the wiring readable, type-checked and independent of third-party internals.

Right now observeMediaChanges takes a Dd and an EventProducer. It casts dd.C to Context and dd.B to Handler, and it relies on dd.D holding the pending ViewUpdateTask. Unregistering happens through v1_2.b. None of these names say what they are, and a wrong field silently breaks the casts. I want a small MediaStoreObserver that holds a typed handler, a typed context and a pendingTask, and exposes changes as a callbackFlow. observeMediaChanges can then take a ProducerScope<Boolean> and use awaitClose to unregister the observer, so cancelling the collector still removes the ContentObserver.

MediaChangeObserver has to switch to the new owner type and send to a SendChannel<Boolean>. MediaRepository has to take the observer and collect changes in place of dataStores.E. The other renames in MediaRepository ripple into the exporter and the delete flows. A test should check three things: registering happens when collection starts, unregistering happens when the flow is closed, and a burst of changes produces a single delayed emission.